BaseLayoutPreload calls its lifecycle owner and the list helper through unclear one-letter methods (`getLifecycle().a(...)`, `ListUtils.i(...)`). That makes the preload code hard to read and ties it to non-standard entry points. It should use the standard, readable method names and behave exactly as before.

Both constructors register this preload as an observer on the Fragment's or FragmentActivity's lifecycle and then set the context. `hasCachedViews(resId)` reports whether the list cached under `resId` has a size greater than zero. The registration goes through `getLifecycle().a(this)` and the size check goes through `ListUtils.i(...)`. I can't tell from these names what either one does. The neighbouring window-metrics code is moving to the same kind of readable API, so I'll switch to the AndroidX `addObserver` and to the descriptively named size helper on `ListUtils`.

I'm keeping the helper rather than inlining `viewCache.get(resId).size()`. `get` can return null for a resId that was never cached, and the helper probably treats null as size zero. That still needs a look to confirm `sizeOf` is null-safe the way the old call was.

Tests should pin down two things. First, `hasCachedViews` returns false for an unknown resId and true once a view is cached for it. Second, the preload still receives lifecycle events from both the fragment and the activity constructors.